The trade and quote screens implement the pull-to-refresh listener through short, opaque names: an interface called d_2 and a refresh-layout parameter typed h, imported from single-letter packages. They also call a recycler-view helper that the shared DensityUtils module now exposes as setupRecyclerView. Readers cannot tell what these screens implement, and the helper call no longer matches the utility's name. The screens should refer to the refresh-and-load-more listener and the refresh layout by their meaningful library names. Refresh and paging behaviour must stay exactly as it is today.

Today SimulatedTradeTickerPositionFragment implements d_2 alongside ScrollableViews.Scrollable, the position view and the quote listener. Its onLoadmore and onRefresh overrides take an h. onLoadmore asks the presenter for transaction records and calls swipeRefreshLayout.b(false). onRefresh refreshes the presenter data and updates the simple quote view's layout parameters. These types resolve to the smart-refresh library's refresh-and-load-more listener and its layout interface, which are published as OnRefreshLoadmoreListener in the listener package and RefreshLayout in the api package. The recycler view setup goes through DensityUtils.configureRecyclerView, but the shared utility now calls that helper setupRecyclerView.

I only change the two imports, the implements clause and the two parameter types, and I rename the helper call. The method bodies stay the same, and so does the exact method name onLoadmore with its lowercase m, because it has to match the interface method. I am not touching the single-letter calls on the layout objects, such as swipeRefreshLayout.b(false). Renaming those belongs to a separate sweep, and doing it here would widen the change beyond the type references. I could wrap the listener in an adapter class instead, but that adds indirection for a pure rename.

The same rename has to land together in every screen that uses these types, or the build breaks. That includes OptionOrderDetailsActivity and the Kotlin fragments, which also pick up blendColor, JumpRouter.jump and the moved ktx packages. A compile across the modules is the main check. A test should then confirm that pull-to-refresh still calls refreshData and that load-more still requests transaction records.